The home page's must-see houses list has no coverage for a house that has no metro station. A house with no `metroStationList` should still show an address, namely its district on its own. Without a check, a regression could leave the address blank or crash the row, and nobody would notice.

The existing HomePageFragmentTest tests exercise the must-see houses RecyclerView (R.id.recy_house) against the fake server's "houses" store. Every seeded house probably carries a metroStationList. That means the address-formatting path for a house without one is never hit. I want a test that clones house 1, drops its id and its metroStationList, and adds it to the store. It then opens the home page and waits until the list holds 4 rows. Finally it reads tv_house_address for each row and asserts that one of them is exactly "科技园", the district alone. I assume that is the district of house 1, and I still need to confirm it in the fixture.

I collect all four addresses rather than picking a position. The order of the list may not be fixed, so checking by position would be fragile. Putting the list into the failure message makes a failure easy to read. The test probably calls firstRow(houses) first so the rows get bound. The added house must be removed in a finally block, so the other tests still see the original store. This needs a java.util.ArrayList import.